Timesheet screens read and write entries in the wrong database location, and timesheet proof files go to the wrong storage folder. Entries show up mixed into unrelated user data, and proofs sit among general documents. Timesheet entries and their proof files should each be stored in, read from and deleted from their own dedicated locations, so each kind of data lives where it belongs.

In the timesheet history activity, loading a day's entries and the online-only request near the progress dialog both build their path from `AttendanceApplication.usersRef`. Each path is company code, person key, month and date. Deleting an entry's proof builds company code, person key and proof name under `documentsRef`. The entry fragment writes entries with `setValue` and `push` under `usersRef`, and uploads proofs under `documentsRef`, so this part is at least self-consistent. The trouble is that timesheet data lands under the users node and proofs land among documents. Other call sites use the wrong root in the same way: `geofencesRef` for attendance records, profile and attendance image refs swapped, `timeSlotsRef` for public holidays, and `attendanceRef` for leave types. So the fix is at each call site, and it means pointing each one at the reference named for its data. I won't rename the existing fields, because their names already describe their own data.

Proof upload and proof deletion have to move together. If the fragment uploads under `timeSheetProofsRef` but this activity still deletes under `documentsRef`, deletes silently miss. The same holds for entry reads, writes and the monthly totals in the employee list and calendar, which all switch to `timeSheetsRef`. The path segments below the root stay the same. Data already stored under the old nodes probably needs a separate look. A test should check that the proof-delete path matches the upload path, and that the read and write paths for a given person, month and date resolve under the timesheet root.